When a PageIndicator is created in code with only a Context, its point size, gap and colours all stay 0, so the points it adds are invisible 0 × 0 px. It should use the same defaults as an inflated indicator.

The single-argument constructor only calls super, so pointSize, pointGap, normalColor and focusColor keep their field defaults of 0. The attribute-based constructor runs init, which reads these values from a TypedArray with fallbacks: a gap of 10, Color.GRAY for normal and Color.RED for focus. The simplest fix is to have the Context-only constructor call init(null) rather than copy those fallback values into it, so there is one source of defaults. I still need to check that init's obtainStyledAttributes call accepts a null AttributeSet; it probably does and then returns only the fallback values. The doc comment on that constructor also needs rewriting, because it currently says init is skipped.

While in init, I see the TypedArray is never recycled. I'll call ta.recycle() once the last value is read, since every construction now goes through this path. A test should build a PageIndicator(context), add points, and check that they have a non-zero size, a gap of 10 and the gray and red colours.